Calls on the SonicLink method channel that only perform an action, such as initWithWaveDicPath, setBpm, setVelocity, play, stop, pause and openMidiFilePath, never send a reply back to Dart. Awaiting them on the Dart side never completes. Every call should be acknowledged once it has been handled, so Dart code can await these calls and sequence on them.

Today the handler in MainActivity replies only for getBpm and getVelocity. For every setter and playback command it calls into drumEngine and then leaves the `when` branch without touching `result`. Flutter never gets a reply for those calls, so the Dart futures stay pending. The fix is to call `result.success(null)` right after each engine call succeeds. If a cast or the engine throws first, there is still no success reply. I will keep the cast semantics (bare arguments, `as Int` / `as String` / `as Boolean`) unchanged. The plugin class has the same gap, including namConvertCloData, so it gets the same treatment.

Tests should pin down that each call produces exactly one reply, in order. For MainActivity, sending the nine calls should yield null for every action and 90 and 70 for the two getters. In the plugin test, collecting replies into a list and taking `single()` catches both a missing reply and a doubled one.